The coroutine body classes, such as ViewModelLoadCoroutine and its siblings in the callbacks, emergency-call and coupon packages, currently extend a local suspend-lambda base and cast the scope argument to a local scope-holder type. They should sit directly on the standard Kotlin coroutine runtime and the kotlinx CoroutineScope, so that they work with real coroutine builders and dispatchers.

Right now ViewModelLoadCoroutine extends SuspendLambdaBase and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeHolder before calling create and then invokeSuspend with Unit.INSTANCE. Those helper types live under assorted packages (coroutines, coroutineimpl, suspending, scope, coroutinecore), which suggests several parallel copies of the same idea. Anything that hands these bodies a genuine kotlinx CoroutineScope probably fails the cast, and the base class is probably not the SuspendLambda the Kotlin runtime expects for state-machine plumbing. I'll point the base class at kotlin.coroutines.jvm.internal.SuspendLambda, keep the arity of 2 in the constructor, implement Function2<Object, Object, Object>, and make invoke cast to kotlinx.coroutines.CoroutineScope.

I could unify the local helpers into one shared base instead. That still leaves a home-grown scope type that real builders never supply, so I'd rather use the library types. The same edit applies across HomeSyncCoroutine, HomeLoadCoroutine, TnCLoadCoroutine, ShowLoadingCoroutine, LanguageChangeCoroutine, CouponRedeemCoroutine and PopupPrefsCleanupCoroutine, and the other files still need a look. In LanguageChangeCoroutine, CancellableJob still comes from coroutinecore and needs checking too. A test should launch each body on a real CoroutineScope and assert it runs without a ClassCastException.